Our data-binding click handlers still type their callbacks with the project's own UnitValue2 placeholder. Click callbacks on the models and UI state they bind (button, tag, shortcut, offer) should use Kotlin's standard Unit result type, so the Java bindings line up with those callbacks and the extra wrapper type can be retired.

In the television empty-view binding, the click path gets the EmptyViewUiModel's ButtonUiModel and reads its onClick as an ActionCallback<UnitValue2>. If that is non-null, it invokes it and stores the result in a local UnitValue2 that is never used. The same pattern appears across many bindings: the tag chip, shortcut, offer card (whose _internalCallbackInvoke also returns UnitValue2), delete-advertising, bundle, option header, empty view and avatar. So I probably should treat this as one coordinated retyping to kotlin.Unit rather than fixing files one at a time. Leaving any binding on UnitValue2 would fail to compile once the model getters return ActionCallback<Unit>.

Here I swap the import for kotlin.Unit and retype the callback and its local. The null checks stay exactly as they are, so a missing model, button or callback still does nothing. A test should check that a click invokes the callback once and that null steps are skipped without error.